The shared logging class in the cafebabe package is called Logger3. The name says nothing about what it is, and it reads like one of several numbered duplicates next to Logger2. It should carry a clear, descriptive name that every caller uses. This lets readers tell at a glance which logger a screen such as the sub-device offline help activity depends on. Logging behaviour must not change.

SubDeviceOfflineHelpActivity imports cafebabe.Logger3 and calls Logger3.warn in two places. One is in onCreate when the intent is null, just before finish(). The other is in onEvent when deviceEntity or the event is null. The same class is used across many activities: warn, info, debug, error and log calls in the message center, Phoenix settings, the Sonoff delay config and the login state callback. So I am renaming the class to AppLogger and updating every import and call site. I am not adding a wrapper or alias. Keeping an alias would leave two names for one thing, and renaming the class is what removes the confusion. Logger2 is a separate class and stays as it is, even where a file imports both.

Arguments do not change: the boolean flag, TAG, and the Object array go through exactly as before. The rename must cover every file, because any import left on the old name would stop compilation. A project-wide search for Logger3 should come back empty afterwards. There is no runtime behaviour to test beyond a clean build. Log output and the finish() call on a null intent stay the same.